Two things go wrong on the goods list screens. On the sort bar, tapping "全部" opens the sort panel, but tapping it again leaves the panel open, and the header stays red instead of going back to gray. Separately, when the server refuses a request, for example because the saved login is stale, a pull-up load-more never finishes: its spinner keeps turning. On the sorted goods screen, changing the sort in that state leaves the loading dialog up. A second tap of "全部" should close the panel, and a refused request should end the spinner or dialog it started, so the screen stays usable.

In BrandActivity's `tv_sort_all` handler, `sortAll` counts presses. An odd press turns `tvSortAll` red, gives it the drop icon and shows `llSort`. An even press only sets `tvSortSales`'s compound drawable to `close1`, which looks like a slip: it changes the wrong header. Then `close(1)` runs on both presses, and for `size == 1` it always sets `llSort` to `VISIBLE`. So the second press never hides the panel, and "全部" stays red. The comment above the branch even describes this.

The fix belongs in the same place. The even branch should turn `tvSortAll` back to `gray_666` and give it the `close1` icon. `close(1)` should set `llSort` from the parity of `sortAll`: visible when odd, gone otherwise. I'd rather make `close(1)` follow `sortAll` than move the visibility call into the click branch. `close(1)` is where the panel has always been shown, and keeping that one place decides it consistently. The Javadoc and inline comment need updating to match. SortGoodsActivity has the same sort bar, so it probably has the same handler and `close` helper. It needs a look and probably the same fix, since the test I'm writing drives SortGoodsActivity, not BrandActivity.

For the refused request, I infer the failure path clears the stored `sign` from Hawk when the server rejects it. But the callback that finishes the `TwinklingRefreshLayout` load-more, or dismisses the loading dialog, probably runs only on success. The brand list, the sales page in ActiveActivity, and SortGoodsActivity each need their error or refusal path to finish the load-more and dismiss any dialog. Which presenter or callback does that still needs checking in each screen.

For tests, in this file I want one that opens SortGoodsActivity with type "女装" and taps `tv_sort_all` twice. After the first tap `ll_sort` should be `VISIBLE`. After the second it should be `GONE`, and the header colour should equal `gray_666`.

For the refusal I'll write a shared helper that works on any root view. It finds the `ProgressBar` child of the `tk_refresh` layout, puts a stale `sign` into Hawk, calls `startLoadMore`, and checks that the spinner is `VISIBLE`. It then waits until Hawk no longer holds `sign` and asserts the spinner is `GONE`. Finally it logs back in with `Backend.login` so later steps have a valid session. Waiting on the cleared sign is how I know the refusal has been handled, without sleeping a fixed time.

I'll run the helper on BrandActivity (type "brand") after its list reaches 10 items. Next on the first page of ActiveActivity's pager (type "sales"), reached through its `FragmentPagerAdapter`, after 10 items. Last on SortGoodsActivity once its ids read "1001,1002,1003". Then, still on the sort screen, I'll set a stale sign again, tap `tv_sort_cheap`, wait for the sign to clear, and assert that `ShadowDialog.getLatestDialog()` is not showing.

One edge case is the helper's `spinner` staying null if the layout's footer isn't a direct `ProgressBar` child. The test would then fail on a null pointer rather than on the real assertion. That is acceptable, but worth knowing if the footer layout changes.